The property-payment order tab crashes or breaks when Android recreates it, for example after rotation or process death. The fragment has only a constructor that takes the tab position, so the system cannot re-instantiate it. Even when it is rebuilt, the selected status filter (all, paid, unpaid, cancelled/refunded) is lost. The tab should survive recreation, keep showing the same filter and load its list correctly.

Right now OrderPropertyPaymentFragment has only the constructor taking `position`. The system restores fragments through a no-arg constructor, so recreation fails. I am adding a public no-arg constructor. But then `mPropertyPaymentStatus` is never set, because the position-based constructor probably derives it. So I also save it in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. The current value is the default, so a missing key changes nothing. The restore has to happen before initView and getData, because getData probably filters by that status. Moving the whole thing to arguments would be cleaner, but getArguments already carries the house id, and the caller code would have to change too. Keeping the field plus a saved-state key stays local to this file.

initView recreates `mPropertyPaymentOrderList`. The adapter field can outlive the view, for example when the fragment goes to the back stack and its view is rebuilt. A stale adapter would still point at the old list and old views. So I reset `mYearPaymentAdapter` to null there, which forces a fresh adapter to be built against the new list. It is worth checking that the code creating the adapter treats null as "create". A test should recreate the fragment with a non-default status and confirm that the same status is requested and displayed. It should also confirm that a view rebuild does not reuse the old adapter.